The login button handler in LoginClickListener is hard to read because its local names say nothing. The result of input validation is called isVisible, and the entered id and password are called s and s1, so whoever reads the code has to trace each value to learn what it holds. I want these values to carry names that say what they are, with no change to how login behaves.

When the login button is clicked, the handler validates the id field and then the password field. Because the two calls are joined by a short-circuit or, the password is only checked when the id check returns false. The result is stored as isVisible, and the request goes ahead only when that value is false. So the boolean in practice means "a validation error is showing". I am renaming it hasError so the condition reads as "if there is no error". The two text values, s and s1, become userId and password.

This is a rename only. Both places that build the Completable chain call activity.viewModel.requestLogin, and both take the new names. The special branch that compares the entered id with "f" does the same. The order of validation, the short-circuit, and the concatArray sequences all stay exactly as they are. I am not going to merge the two nearly identical chains here, even though the duplication stands out. That would change structure rather than naming, and it belongs in its own piece of work. Other classes are being given clearer local names in the same way, and they are separate from this one.

Since none of these are fields or parameters, nothing outside this method should need to change. A test should confirm that behavior is the same as before. A failed id check must stop the password check and the login request. Valid input must send the typed id and password to requestLogin. The "f" id must still put the configuration request first.